The Hearing Tracker Detail runnables depend on the generic sabretooth `Screen.Presenter<HearingTrackerDetail.View>` type and its `ifViewAttached` call. They should depend on the feature's own `HearingTrackerDetail.Presenter` instead, so the screen code no longer reaches into that shared screen abstraction.

Today `ShowProgressiveLoadingRunnable` takes a `Screen.Presenter<HearingTrackerDetail.View>` and in `run()` builds a new `ShowProgressiveLoadingViewAction` each time. It hands that to `screenPresenter.ifViewAttached`, so the action only reaches the view when one is attached. The only reason for the `com.privario.sabretooth.screen.Screen` import is that constructor type. I'll type the parameter as `HearingTrackerDetail.Presenter` and call its `ifAttached`, which probably keeps the same run-only-when-attached behaviour. Then I drop the import. I could leave this one file on the old type, but its siblings are moving together, so it has to match them.

The siblings are LoadingRunnable, HideProgressiveLoadingRunnable, ShowTipRunnable, LoadInitialDataRunnable, InsufficientDataRunnable, HoursGoalUpdatedRunnable, ProcessTipSelectedRunnable, EmptyResultRunnable and ShowGoalSelectionRunnable. The contract and whatever constructs these runnables still need a look. A test should check that the action runs when a view is attached and is skipped when none is.